Click throttling is scattered across several different ClickUtils helpers (ext.view.click, app.ext, app.view.click.util), so listeners depend on inconsistent utilities. Make all throttled click handlers, including the watermark dialog listener, use one shared per-view last-click-time mechanism from the base library.

WatermarkDialogClickListener reads the last click time for target through ClickUtils.getLastClickTime. Only when more than interval milliseconds have passed, or whenever target is Checkable, does it store the new time with setLastClickTime and then open WatermarkDialog with activity.watermarkVM. The throttle logic itself is fine. The trouble is that it goes through ext.view.click.ClickUtils while other listeners import app.ext.ClickUtils or app.view.click.util.ClickUtils, which leaves three helpers doing the same job.

I'm switching to the lastClickTime extension property on View from com.ralnevia.base.kotlin_ext, reading and writing target.lastClickTime directly. I'm keeping the comparison, the Checkable bypass and the fact that the time is keyed to target rather than v, so behaviour shouldn't change. The sibling listeners need the same edit. After that I still need to check whether any of the old ClickUtils still have callers. A test should confirm that a second click inside the interval is ignored, that one after it opens the dialog, and that Checkable targets always pass.